The value supplier in app.provider does not build: its colour-fade mode and its certificate-list mode depend on app.effects.ColorFade and zl.m_2, which exist in no file in the project. It is also private to its file, so RouteCardView cannot use it for its own swap-pending reset and has to import a differently named alias instead. I want the supplier to build and be usable from RouteCardView. The two unbuildable modes should be kept word for word so they can be restored later.

Today ValueSupplier switches on mode. Mode 0 casts the target to the route card view, clears swapPending and returns Unit. Mode 1 casts to ColorFade, scales the alpha of the base and highlight colours by the fade factor, and returns the mirrored four-colour array. Every other mode casts to m_2 and maps its handshake entries to X509Certificate. Neither ColorFade nor m_2 is defined anywhere, so the whole file fails to compile, and mode 0 fails with it. I could write stubs for those two classes, but that would invent behaviour I cannot check. So I am moving modes 1 and 2, with their imports, into a separate set-aside note, and leaving a marker at each spot. Once only mode 0 is left, the else branch throws IllegalArgumentException with "mode $mode". Any other mode then fails loudly instead of returning a value.

Next, the class goes from private to public. A private top-level class is visible only in its own file, and RouteCardView sits in the same package but in a different file. That lets RouteCardView drop its RouteSwapSupplier alias import. I still need to search for callers that pass mode 1 or 2, because they now get an exception where they used to get a value. A test should check three things. Mode 0 clears swapPending and returns Unit. Modes 1 and 2 throw IllegalArgumentException naming the mode. A mismatched target in mode 0 still throws ClassCastException.